Tidy the naming and small noise in the shop's transaction-success screen. The "show history" button's local variable is misspelled as buttonShowHistoy, and the inflated root view carries a redundant (View) cast. Neither changes behaviour, but both make the code harder to read and search. This is part of a wider readability pass over the shop fragments and adapters, so the code should read cleanly and consistently with its siblings. Behaviour must stay exactly the same.

In TransactionSuccessFragment, the history button is looked up from R.id.transaction_show_history_button into a local named buttonShowHistoy. It gets translated text for "@shop_success_record_button", shadow disabled, the "Button_Sec" theme colour when App.themeManager is non-null, a zero corner radius, white text, and a ThrottledClickListener. The typo makes anyone grepping for "History" miss it. In onCreateView, the result of inflater.inflate is cast to View even though inflate already returns a View, so the cast is noise.

I'm renaming the local to buttonShowHistory in every place it's used. Because it's a method-local, nothing outside this method can refer to it, and a missed reference would fail to compile. I'm also dropping the cast. I'm deliberately not restructuring the button setup or pulling the colour logic into a helper. This is the same mechanical pass I'm doing in TransactionFragment, which has the same cast in its onCreateView, and in ProductListFragment2 and ProductAdapter, where misleading names like cartManager and pricing for a StringResolver are being fixed. Keeping each edit a pure rename keeps review trivial.

The only edge case is that the null check on App.themeManager must stay exactly as it is. The renamed setButtonColor call has to remain the single statement guarded by that brace-less if, so that it stays skipped when themeManager is null. There is nothing behavioural to test beyond the project still compiling. At most, a smoke check should confirm the success screen still inflates and the history button still shows its translated label and responds to clicks.